The generated business-object classes are cluttered with casts that do nothing: arrays cast to their own type, iterator results cast to the type the generic call already returns, and arguments cast to the type they already have. In RiskResponseActionImpact this affects the lookups of the related Project, RiskThreshold, RiskThresholdLevel and RiskResponseAction, as well as the single and multi-object loads. These casts hide the real typing, produce redundant-cast warnings, and make the generated code harder to review. They should be removed wherever the types already line up, and the behaviour must stay exactly the same.

Each related-object lookup in RiskResponseActionImpact calls a query helper. It passes new String[] {"ProjectObjectId"} (or the matching RiskThreshold, RiskThresholdLevel or RiskResponseAction id field) and new String[] {"ObjectId"}, and each array literal is wrapped in a (String[]) cast. The helper returns an iterator, boi. If boi is non-null and hasNext, the code returns boi.next() cast to Project, RiskThreshold and so on; otherwise it returns null. The load methods go through BusinessObject.loadObject and BusinessObject.<RiskResponseActionImpact>loadObjects, casting fields to String[], the ids to ObjectId or ObjectId[], and the whole loadObjects result to BOIterator<RiskResponseActionImpact>.

None of these casts changes a type. An array literal of String[] is already String[], and the method parameters already have the cast-to types. The explicit type argument on loadObjects already fixes the return type as BOIterator<RiskResponseActionImpact>. The other classes being cleaned alongside this one, such as Currency, Timesheet, ShiftPeriod, ThresholdParameter and AbstractMatchMaker, show the same kind of redundant cast. This is a sweep across the generated sources, not a one-off.

I only drop a cast where the source expression already has the target type. Dropping the cast on boi.next() assumes the iterator in each lookup is typed on the related class, for example BOIterator<Project>, so that next() already yields a Project. I still need to confirm how each boi is declared. If one is a raw or base-typed iterator, I should add the type argument to the query call rather than keep the cast.

Some casts stay on purpose: the (String) null and (PRequestOptions) null arguments, the (RemoteTXId) null arguments, and the (BusinessObjectDef) cast on RISKMITIGATIONIMPACT_DEF. The typed nulls may be needed to pick between overloads, so removing them risks an ambiguous call or a different method being chosen. The definition cast may also be needed, depending on how that constant is declared. Leaving all of these keeps the edit purely cosmetic. The same caution applies elsewhere: in AbstractMatchMaker, the raw List's toArray still needs its single (MatchResult[]) cast, and only the duplicated one can go.

On edge cases: removing a compile-time-redundant cast changes neither the bytecode semantics nor null handling. The null-or-empty iterator path still returns null, and the first element is still the one returned. The generic loadObjects result carried an unchecked-looking cast that was never doing any checking, so nothing at runtime depended on it. Any compile error after the cleanup means a declaration was looser than I assumed. That would be worth fixing at its source.

Tests only need to show behaviour is unchanged. The project compiles without new warnings. Loading a RiskResponseActionImpact by a single ObjectId and by an array of ids returns the same objects as before. Each related-object getter returns the matching object, or null when no match exists.